Several screens hide the soft keyboard when an Rx stream ends, but each uses its own helper: the search-method fragment has one, the learning screen imports another. I want one shared keyboard-hiding action for activities and fragments, so the behaviour stays consistent and the duplicates can go.

In SearchMethodFragment, the navigateTo stream passes HideKeyboardOnFinally(this) to doFinally. So once the subscription ends, including when compositeDisposable is cleared, the keyboard should close after NavigateHandler runs. A learning-screen activity imports a similar action from the learningsignal package. The two probably overlap, and keeping both means the null handling can drift apart. I'll use one Action in app.util with an activity constructor, which reads the window's decorView, and a fragment constructor, which reads fragment.view. Both feed one lambda. That lambda runs at finish time, not at construction, so a fragment whose view is already gone does nothing instead of crashing.

The fragment needs a new import and the new name at its doFinally call. The binding import becomes an alias of ConfirmDialogBinding, which needs an inflate for fragment_search_method on that class. The learning activity and the extender Wi-Fi fragment switch their imports too. The old helpers then need a look for other callers before they can be deleted. A test should confirm that run() on a fragment with a null view leaves the keyboard alone, and that an attached view gets hideKeyboard called.